Submitting CSAT feedback cannot be built. Its tracking goes through kotlin.jvm.internal.n with the unclear calls n.t and n.s, which does not compile. The feedback call should still report its response, and any failure with its endpoint, to the chat tracker, using one readable shared helper.

Right now submitFeedback runs submitFeedbackResponse through apiCall and passes the result to n.t. On any exception it posts a non-backend error built from e.toString() to csatLiveData. It then passes the endpoint and the exception to n.s. The endpoint is "user/users/csat" because baseDomain is empty, and it would only be joined with "/" if a base were set. The only thing stopping the build is that kotlin.jvm.internal.n reference. I could put a class named n in that package, but kotlin.jvm.internal belongs to the Kotlin runtime and the names say nothing. So I'm adding a named tracking object under chatcorekit.tracking, with trackApiResponse and trackApiFailure replacing t and s. Everything else in this function stays as it is.

The same reference appears in other repository extensions and in ItemSelectionV2VM, where n.v becomes trackException with the flow name. All of them switch together so nothing still depends on n. trackApiFailure treats CancellationException and UnknownHostException differently from other errors. Whether coroutine cancellations land in that branch probably depends on the typealias, so that still needs a look. A test should check two things. When the call fails, csatLiveData gets the error text and the failure is tracked against "user/users/csat". When the call succeeds, only trackApiResponse is called.